The reported encoded length of an EncodedBytes value is wrong for some content sizes. It counts the length field as a protobuf varint, but ASN.1 DER writes lengths differently. For example, 300 content bytes come out one byte short. The size must match the actual DER encoding.

Right now encodedLength adds one tag byte, ProtoSizes.varintSize(contents.length), and the content length. Varint sizing uses 7 bits per byte. A DER length uses one byte below 128. From 128 up it uses a prefix byte plus as many bytes as the length needs at 8 bits each. The two agree below 128 and for 128–255, which is why the 200-byte example in the comment (1 + 2 + 200 = 203) still holds. They diverge in other ranges. For 300 bytes, the varint gives 2 but DER needs 3. The same happens from 65536 up to the varint 3-byte limit.

I am adding a small private helper that returns 1 below 128. Otherwise it counts one prefix byte plus one byte per 8 bits of the length, shifting with >>> until the value reaches zero. I am not reusing a varint routine, because the encodings really differ. I keep the comment's 203 example and only change the wording to say "DER". Tests should pin the boundaries: 127, 128, 255, 256, 300, 65535 and 65536. They should check that encodedLength equals the length of the bytes actually written.